When a channel hands work to the gateway's thread pool under a user right that has a thread limit, the permit accounting can drift. If waiting for a permit times out, or the wait is interrupted, the error path still gives a permit back even though none was taken. Over time the user's concurrent-thread limit inflates beyond its configured value. This happens in the synchronous, asynchronous and latch-counting start paths. A permit should be returned on failure only if it was actually acquired, so the configured limit stays accurate.

Each of the three start paths in MessageChannel follows the same pattern. If the UserRight has a threadNumber, it calls decrement with bTimeout to take a permit, then submits or executes the ChannelExecutor on the gateway's pool. It catches any Exception, returns the permit with increment, and rethrows, or in the latch variant logs, counts down the counter and returns null. The catch block decides whether to call increment based only on whether ur and ur.threadNumber are non-null. But the try block covers the decrement call as well as the submission, so a timeout or interrupt thrown by decrement itself lands in the same catch. The code then returns a permit it never took, and the counter ends up above its limit.

My fix is to record whether the permit was actually taken. I set a local flag right after decrement returns normally, and in the catch I increment only when the flag is set. Another option is to move decrement out of the try so that only submission failures reach the catch. That would change where the exception surfaces, and in the latch variant it would skip the counter.countDown() that the method promises on every outcome. Keeping one try with a flag leaves the error handling and the count-down-exactly-once contract as they are. It also keeps the rethrow behaviour the same. Because the flag is set only after threadNumber was found non-null, the catch can dereference ur.threadNumber without repeating the null checks.

Edge cases. When ur is null or has no threadNumber, the flag stays false and nothing is incremented, as before. When decrement succeeds and submit or execute throws, for example on rejection, the permit is still returned. When everything succeeds, the ChannelExecutor is still responsible for returning the permit when it finishes, and I don't touch that. In the latch path a failure in getGateway().getThreadPool() after the decrement also returns the permit correctly. The comments describing permit return need a small wording change so they say a permit is returned only if one was taken. I should probably also check whether other callers of threadNumber.decrement in the project share this pattern.

A test should set a thread limit on a user right and make decrement time out by holding every permit. It should call each of the three start paths and check that the available count does not grow past the limit. It should also pin down that a rejected submission after a successful decrement still restores the count. For the latch variant, it should confirm the counter is counted down exactly once and that null comes back.